On the main screen, the bottom navigation has four tabs ("安全了", "报表", "培训", "管理"). After switching away from the home tab and back, the home page seems to get rebuilt, and its old copy can stay in the container, so two home pages stack or show through each other. Returning to home should bring back the same single home page, and at any moment only the selected tab's page should be visible while the others stay hidden. This matters because duplicate pages overlap, waste work and can show stale content.

When MainActivity starts, setDefaultFragment begins a transaction and replaces fl_container with IndexFragment.newInstance(), but it keeps no reference to that instance. The activity has an indexFragment field that the tab-switching code probably uses to decide whether to create or just show the home fragment. Because the default fragment is never stored there, the field is probably still null the first time the user comes back to tab 0. A second IndexFragment then gets added while the first one stays in the fragment manager, and nothing hides it. I still need to look at the tab-selection handler to confirm this path, but the symptom fits.

The smallest fix is to assign the new instance to indexFragment inside setDefaultFragment before passing it to transaction.replace. That way the show/hide logic sees the existing home fragment and reuses it. Another option is to look the fragment up by tag in the selection handler, but the activity already tracks fragments through fields, so filling the field keeps one pattern. The replace call itself stays as it is.

The existing test, theTabsShowTheirTitlesAndTheAlarmButtonOnlyOnHome, only checks titles and whether the right-hand navigation button is visible, so it never noticed the duplicate. I'll extend it. For each tab I'll map the index to IndexFragment, StatisticsFragment, TrainingFragment or MineFragment, then walk getSupportFragmentManager().getFragments() and assert that each fragment is not hidden exactly when its class matches the selected tab. I'll use the simple class name as the assertion message. After the loop I'll select tab 0 again and assert two things: exactly one IndexFragment exists, and only that one is not hidden. That first check is the one that catches the duplicate.